The withdrawal tests stop at the withdrawal detail screen. They never check that a finished withdrawal shows up in the withdrawal history, so a broken route from the detail screen's right-hand subtitle to the record list, or an empty list after a withdrawal, would go unnoticed. The detail test should go on from that subtitle into the history screen and confirm that exactly one record is listed. Two tests that launch the no-bound-card withdrawal screen also build their intent with a hard-coded package and class name. They should use a plain intent, like the rest of the suite.

Right now the first withdrawal test drives a withdrawal to the detail screen and checks three things there: the withdrawn amount "900.00", the received amount "880.00" and the account line "工商银行 尾号4567". It then launches Wallet9KActivity and checks that the balance reads "380.50". The history entry point hangs off the detail screen's title bar as `rl_right_sub_title`, and no test touches it. I want to click it from the screen's decor view and then use the existing `follow` helper to capture the started activity as WithDrawInfoListActivity. After that I assert that the adapter on its `list_rv` RecyclerView holds exactly one item, since the test makes exactly one withdrawal. Checking the count pins down both the navigation and that the faked backend's record reaches the list. Checking row text would depend on a layout I haven't confirmed yet. This only needs an import for WithDrawInfoListActivity. The wallet balance check after it stays as it is.

I click through `screen`'s decor view rather than the detail activity's. That assumes the subtitle click is handled in the window that `follow(screen, …)` expects, so I probably need to check which activity owns the title bar at that point. If the click belongs to `detail`, the follow call has to target `detail` instead.

In the other two tests, `withdrawsToATypedInCardWhichIsThenBound` and `aCardNumberOfTheWrongLengthIsRefused`, the intent has `setClassName` with a literal package string. `AppTestSupport.launch` already takes the activity class, and every other launch in the suite passes a bare `new Intent()`. So the explicit component looks redundant and just ties the tests to the package name. I'll drop it and check that both tests still launch the screen the same way.